Two bugs in the base activity. First, after the app has been in the background once and returns, the screenshot privacy warning toast never appears again. The flag that suppresses it while stopped stays set. Second, showing the loading overlay more than once stacks several overlays on the screen. Closing it removes only the last one, so a loading view can stay stuck on screen.

The screenshot warning in handleMediaRowData is gated on !mIsStop. Today onStop sets mIsStop to true, but nothing sets it back to false. After one trip to the background, the toast is suppressed for the rest of the activity's life. The natural counterpart is onStart. Resetting the flag there keeps it in step with visibility: false while started, true while stopped. Resetting in onResume would leave a gap between onStart and onResume, so I'll use onStart. The comment in handleMediaRowData also needs to describe the "while stopped" behaviour instead of the old one-way wording.

The loading helper inflates pos_loading_dialog into the decor view on every call and keeps only the latest view in mViewLoadding. Repeated calls stack overlays, and closeLoadingDialog removes just the tracked one, leaving orphans. I'll remove any existing mViewLoadding from the parent before inflating a new one. That way only one overlay exists and close clears it. Skipping the re-inflate when one already exists would also work, but replacing it is simpler and keeps the behaviour predictable. removeView on a view that is no longer attached is harmless. I'll update the comment there too.

Tests should check that the toast shows after a stop/start cycle, and that two consecutive show calls followed by one close leave no overlay in the decor view.